Loading more gift-exchange items by pulling up has two problems. A failed request still moves the page counter forward, so that page is skipped on the next try. When a page of items is appended, the list is not told about all of them. Retries should fetch the missed page, and every new item should appear and animate properly.

Today the load-more handler in ExchangeFragment raises currentPage before sending the request. onFailure only logs, so after a network error the counter stays advanced and the next pull asks for the page after the one that never arrived. The fix is to decrement currentPage in onFailure. That keeps the pre-increment request as it is and undoes it when the call fails. The other paging fragments have the same handler, so the same fix goes into each. I still need to check whether a parse error in onResponse should also roll the counter back.

On success the response is written into the shared field morelist, and an inner Runnable reads that field later on the UI thread. A second response could overwrite it in between. I'll use a final local inside onResponse instead. The adapter call also reports only one inserted item, at getItemCount() after addAll, which is already past the new items. It should report the full range, starting at list.size() − morelist.size(), with a count of morelist.size(). A test should check that a failed load followed by a retry asks for the same page, and that a page of n items raises a single range insertion of n items at the old end of the list.